The list and form repositories hand their GET and POST requests to the service call through an unclear `.U(...)` invocation instead of the normal asynchronous Retrofit dispatch. As a result, requests may never be queued and callbacks may not fire. Requests should be dispatched asynchronously so results reach their callbacks.

In ListRepository, the GET branch calls `service.getGenericList(url)` and the POST branch calls `service.postGenericList(url, reqBody)`. Both then pass their callbacks, ListGetCallback and ListGetAltCallback, to a method named `U`. It is unclear what `U` is, and it is not the standard way to dispatch a Retrofit `Call` asynchronously. The callbacks are built to receive async responses, so the intended call is `enqueue`, which queues the request off the main thread and invokes the callback when it completes. `execute` would block and return a response directly, which does not fit callback objects.

FormRepository2 has the same pattern in both of its request methods, and I fix all four call sites there too. Other callers of `.U(` probably need the same swap, so I'll search the project for them. The JSON handling stays as it is: null data becomes an empty object, and malformed JSON throws before any request is sent.

A test with a mocked EditionApi should verify that `enqueue` is called with the right callback type for each request type.